The music search results screen does not build. It calls action bar and search listener methods under short, unclear names (t, r, s, a, b) that the AppCompat ActionBar and SearchView listener do not provide. It also imports a MediaItem model from a package that the rest of the app no longer shares, and asks it for getName(). The screen should compile against the standard AppCompat API and the app's common media model. It should keep its behaviour: an up button, no title, and case-insensitive filtering of videos by file name as the user types.

Right now the activity imports MediaItem from player.media.library.data.model. The folder list activity keeps its static folderItems as lists of media.video.player.core.model.MediaItem, and the search reads those lists, so the types have to match. That model exposes getFileName(), not getName(), so the filter condition has to read getFileName(). The comments around the match say the search writes folder and item positions onto the shared objects. The new model has setFolderPosition and setItemPosition for that, but the calls inside the loop probably still need a look to confirm they use those names.

The action bar calls t(true), r(true) and s(false) are unclear. From the arguments and the intent of the toolbar setup, they read as showing the up arrow, showing home, and hiding the title. So I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). In the query listener, the method that refills the results list in place and calls notifyDataSetChanged is the per-keystroke filter, so it becomes onQueryTextChange. The method that only returns false becomes onQueryTextSubmit, which leaves submit to default handling. I keep the in-place refill because, as the comment notes, the adapter holds that same list instance.

One edge case is a null file name, since toLowerCase() would throw. The constructor accepts whatever the loader passes, so that path probably needs checking. A test should check several things: typing a mixed-case fragment matches items whose file name contains it regardless of case; matches carry the right folder and item positions; submitting does not consume the event; and the toolbar shows the up arrow without a title.